The tracker and Galdelia requests always go to the hosts hard-coded in their URLs, so they cannot be run against a local or test server. Each should be redirectable through a system property (tracker.server, galdelia.server) while keeping its path and query.

Today sendRequest passes its url straight to new URL, and HttpClient's request and send do the same, appending the encoded params in request. Nothing lets a run swap the host. I want one small static helper in HttpRequest. It takes the url and a property name. When the property is unset, it returns the url untouched. Otherwise it replaces everything up to the first '/' after "://" with the property value. A single helper keyed by property name lets HttpClient reuse it with galdelia.server, while sendRequest uses tracker.server. That beats copying the string handling into both classes. Reading the property on each call means a test can set it at runtime.

Edge cases: a url with no path after the host becomes just the server value. A server value ending in '/' would produce a double slash, so it should be given without one. The port is part of what gets replaced. Tests should check that an unset property leaves the url the same. They should check that a set property swaps scheme, host and port but keeps the path and query. They should also check that a host-only url maps to the server alone.